After publishing an activity successfully, the screen calls navigation to the home page straight from the composable body. Every recomposition while the state is still Success fires that navigation again, which can stack duplicate navigations. It should navigate once per successful result.

In PubActivitiesScreen the `when` over the publish state handles `NetworkResult.Success` by setting `isLoading = false` and then calling `navController.navigate(Destination.Home.route)` with `popUpTo(Destination.Home.route)`. Both run inline during composition. The navigate call is a side effect, and composition can run many times. Setting `isLoading` itself probably triggers another recomposition, so while `state` stays Success the navigation is likely to repeat. Navigating also changes the back stack mid-composition, which Compose does not expect.

I will wrap the navigate call in `LaunchedEffect(state)`. Keying it on the result means it runs once for each new Success value and not on every recomposition. I could use `rememberCoroutineScope`, which this file already imports, but that does not tie the call to the state change. `isLoading` can stay inline because it is plain state. The same inline pattern appears on the other publish, login, account and settings screens, and they should get the same fix. A test should check that one Success result produces exactly one navigation to Home.